ServiceProvider5 builds a ValidatedRequestHandler, but the second argument, taken from the session factory's get(), is passed without the type the handler's constructor expects. The build fails or cannot resolve the constructor. The handler needs to be constructed correctly so this provider compiles and can supply it again.

The provider's get method casts gtProvider, txProvider and executorProvider results to the constructor's parameter types. It also null-checks Executors2.BACKGROUND before passing it along. The second argument is different: it casts tnProvider itself to SessionFactory and calls get() on it, but it never casts the returned value. Whatever SessionFactory.get() is declared to return, it probably is not ConditionalTaskFactory, which is what ValidatedRequestHandler takes in that position, so the constructor call does not match.

The smallest fix is to cast the result of ((SessionFactory) this.tnProvider).get() to ConditionalTaskFactory, matching how the other arguments are handled. Changing SessionFactory's return type instead would ripple into other callers, so I keep the change local. I still need to check that the object the session factory actually produces is a ConditionalTaskFactory, or the cast fails at runtime with a ClassCastException. A test should obtain a handler through this provider and assert that it is built without error.